The places autocomplete dropdown can get out of step with the data behind it. Lookups run in the background, but the title, description and place id lists that go with each suggestion are replaced in the middle of a lookup, while the list on screen may still show the previous suggestions. If the user taps a suggestion then, or types quickly, the picked row can resolve to the wrong place or index into a list of a different size. The suggestions and their lookup data should always change together, at the moment the dropdown is refreshed.

Right now performFiltering calls autocomplete on the filter's worker thread, which is the point, since autocomplete makes a blocking network request. But autocomplete does more than build and return the display list. While it parses the "predictions" array it also writes titleList, descriptionList and placeIdsDataList straight into adapter fields. performFiltering also assigns resultDataList on that worker thread. So the adapter's shared state changes off the UI thread. publishResults, which runs on the UI thread, then only decides between notifyDataSetChanged and notifyDataSetInvalidated based on the count.

This has two effects. The lists are written on one thread and read on another with nothing ordering the two, so what the UI thread sees is not well defined. The visible problem is the timing. Between the new side lists being created and publishResults running, the dropdown still shows the old rows, but a lookup by position through titleList or placeIdsDataList now reads the new data, or a half-filled list while the parsing loop is still running. A selection made in that gap gives the wrong place id or an out-of-range index.

My fix is for the worker thread to only prepare data and for the UI thread to install it. autocomplete fills worker-side pending lists in place of the live ones. performFiltering clears those pending fields, calls autocomplete, and packs the display list plus the three pending lists into filterResults.values as one Object array. publishResults unpacks it and assigns resultDataList and, when present, the three side lists, before notifying. Everything the adapter serves from then changes in one step on the UI thread. I thought about returning a small holder class from autocomplete. It would be cleaner, but it changes the method's contract and adds a type. I also thought about synchronizing the fields, but that still doesn't line the data up with when the view refreshes. An Object array in FilterResults.values is the channel Filter already gives us for handing results over to the UI thread, so I use that, with an unchecked-cast suppression on publishResults.

I want to keep the existing edge cases. A null constraint still skips autocomplete and returns empty results. values stays null, so the instanceof check fails and nothing is replaced, which matches "leaves the previous results in place." On a bad URL or I/O failure autocomplete returns null before the side lists are made. The pending fields are still null from the reset, so resultDataList becomes null, and since the second slot is null the old title, description and place id lists stay as they are, which is how the code behaves now. On a JSON error partway through, the pending lists may be partial, just as the live ones were before. They are published together with the partial result list, so the lengths match up to the failure point. Whether the accessors handle a null resultDataList as they did before still needs a check.

The pending fields themselves are still shared between the worker and performFiltering. Filter runs one filtering pass at a time on its own thread, so I reset them at the start of each pass rather than adding locking. The doc comment on autocomplete needs updating to say the lists are prepared there and replaced on publish. The callers of the side lists, probably in the item-click handling, should keep working unchanged because the field names stay the same.

A test should pin down that after performFiltering returns, and before publishResults, the adapter's titleList, descriptionList and placeIdsDataList are still the earlier values. After publishing, all four lists should be swapped together. A failed request must leave the side lists untouched, and a null constraint must change nothing.